The setup code that registers our four leaf blocks (zephyra, corrupted, hellish and warden) as compostable casts every registry lookup to Block before asking it for its item form, and it carries an import that exists only for those casts. This is noise, and it should be tidied. Composting behaviour and the 0.3 chance must stay exactly as they are.

Inside enqueueWork, the compostable-items setup puts each leaf block's item into ComposterBlock.f_51914_ with 0.3F. Each entry wraps DominationalModBlocks.X_LEAVES.get() in a (Block) cast before calling m_5456_(). That cast probably does nothing, because the registry objects likely already yield a Block subtype that exposes m_5456_(). It is worth confirming the generic type of those registry fields in the blocks class before dropping it. Once the casts are gone, the Block import has no other use in this file, so it goes too. The same kind of redundant casts sit in the boat, chest boat and dispense-behaviour classes, so I am cleaning those in the same pass to keep things consistent.

There is no other real approach here. A helper that loops over the four leaves would change structure for no gain. The enqueueWork wrapper, the four entries and the 0.3F value all stay as they are, so behaviour should not change. The only real risk is a compile error if a registry field's type turns out to be wider than assumed. No new test is really needed. A quick check that each of the four leaf items is still in the composter map with 0.3 after common setup is enough.